The banner file imports pager, alignment, unit and coroutine types from packages with unclear short names (Z, O0, O1, pq) instead of their real Compose and kotlinx.coroutines packages. This hurts readability and tooling. The imports should use the proper library paths so the code reads and builds against the real APIs.

Right now the banner code brings HorizontalPager, PagerState and rememberPagerState in from a package named Z. It takes Alignment from O0, Dp from O1, and CoroutineScope and launch from pq. The simple names already match the real APIs, so I only need to point each import at its real home: androidx.compose.foundation.pager for the pager types, androidx.compose.ui for Alignment, androidx.compose.ui.unit for Dp, and kotlinx.coroutines for the scope and launch. I keep the usages in the body as they are, which is the least risky approach.

The same cleanup runs across many related files. Some of them also call odd helpers such as e_2.a.g() and need real calls like Alignment.CenterHorizontally. This file uses the proper simple names, so probably only its imports need changing, though I still want to confirm the body calls nothing tied to the old packages. The remaining imports, such as button.IconButton and ui.pagerindicator.pagerIndicator, stay the same. The check is a clean compile, plus the banner pager still scrolling and its indicator still tracking the current page.